The main page goes stale in two situations. First, when the main account changes, for example after logging out the current main user from account management, the page behind it still shows the old user's data and the old multi-account mode instead of following the new main user. Second, if the app could not reach the server at startup, no term start date is ever stored, so the page cannot count the current week. It should retry fetching the term start when it reloads. Both cases leave the timetable wrong until a restart.

In MainViewModel, a CHANGE_MAIN_PAGE_DATA event currently refreshes only _showStatus and then calls loadMainPageData. _mainUser and _multiAccountMode are probably set once when the view model starts, so after a logout or a switch of main user the page keeps the previous user. The fix is to recompute _mainUser in that same handler, from UserStore.getMainUserId() looked up with userByStudentId (it can be null), and to re-read multiAccountMode from the config store. This keeps the refresh on the event path that already exists and avoids adding a separate listener.

The second gap is in loadMainPageData. It reads termStartDate and counts days from it. When the start-up call to the server failed, serverTermStartDate is probably still LocalDate.MIN, and the week count comes out meaningless. Rather than adding a separate retry mechanism, I check for that sentinel at the top of loadMainPageData and call commonApi.getStartTime() once. On success I store serverTermStartDate, nowYear and nowTerm through setConfigStore. On failure I only log a warning and carry on, so the page still renders as before without erroring out. Every later reload tries again. I am assuming termStartDate is derived from serverTermStartDate when no custom date is set. That still needs a look.

The tests are moving to open screens through the profile page inside MainActivity instead of swapping content, so the real main page sits behind them and has to react to these events. The account test should pin down that logging out the second user leaves the first as main, and that after pressing back the main page shows that user's class name. ScoreViewModel also has to tolerate a failing GPA load, probably because the current term may not be known yet.